In the product history list, scrolling while product images are still downloading shows the wrong pictures. Rows get images that belong to other products, and progress spinners vanish on rows whose image is still loading. Each row should only ever show its own product's image and loading state, even when rows are reused mid-download.

ProductHistoryAdapter binds a row by setting the name and reading the image URL from productItem. When no stored bytes exist, it starts a download on a background thread. The runnable posted back to the UI thread then sets the bitmap on viewHolder.imageView, caches a PNG copy, and hides viewHolder.progressBar. Rows are recycled, so by the time a download finishes the same view holder may already be bound to a different product. The late callback then overwrites that product's image and hides its spinner. I will tag imageView with the bound productItem at bind time. In the callback, I will only touch the image and the progress bar if the tag is still that same item, checked by reference.

Caching the downloaded bytes should still happen even when the row has moved on, because the data belongs to productItem, not to the view. So only the view updates get the guard. Cancelling the in-flight thread on rebind is the other obvious option, but the code keeps no handle to the threads, and the tag check is enough. The tag has to be set on every bind, before the cached-bytes branch, so a fast rebind that decodes stored bytes also makes any older download's result stale. Reference equality works if the adapter hands out stable item objects, which I should confirm. I also need to check that nothing else in the adapter uses imageView's tag. A test should bind a holder to item A, rebind it to item B, then complete A's download. B's image and spinner must stay untouched while A's bytes are still cached.